The city-chooser test selects a city by calling performClick directly on the row's background view. That bypasses what a real finger hits, so a row that is off-screen or covered would still pass. The test should instead select the city the way a user does, by touching it on screen.

Today the helper in the city-chooser test walks the cities list, finds the row whose R.id.title text matches the name, and calls performClick on R.id.product_background. It never checks whether the row is visible or whether that view actually gets the touch. The sibling tests are moving to AppHost.tap, which delivers a touch to the matching text and reports whether it landed. Using it here keeps the suite consistent and makes the test fail when the row cannot really be touched.

A tap only lands on something that is on screen. Before tapping, I ask the row to bring itself into view by calling requestRectangleOnScreen with the row's own bounds and immediate set to true. Then I let the looper idle for 100 ms and assert that AppHost.tap(row, name) returns true. Rows that are already visible should be unaffected. The test must still reach the next screen for the chosen city.